Shared Robolectric test helpers are duplicated across test packages. The wallet tests have their own copies of sign-in, text reading, typing, list lookup and toast waiting, the "me" tests have their own sign-in, and PursePassTest defines its own toast wait. These general helpers should live in one shared place so every screen's tests sign in and read views the same way.

The wallet tests, AlipayBindingTest among them, import `text` and `type` statically from WalletTestSupport and call `WalletTestSupport.signIn("1001")` or `WalletTestSupport.signIn("1003")` to get a StubServer. They already take `waitFor` from the common TestSupport. So the generic helpers are split across two classes, and MyCollectionTest and MyIdentificationTest repeat the same split through MeTestSupport.signIn. Signing in, reading a view's text, typing into a field, finding a ListView and waiting for a toast have nothing wallet-specific about them. I'll move them into TestSupport. WalletTestSupport keeps what really belongs to the wallet: `next`, `smsCode`, `takePhoto`, `balance`, `row` and `rows`.

In this file that means switching the `text` and `type` imports to TestSupport, importing TestSupport itself, and calling `TestSupport.signIn`. I'll call it qualified rather than as a static import, so it reads the same as the other test files. Every caller of the old helpers has to move at the same time. That covers the wallet tests, the "me" tests, and PursePassTest, whose private toast helper gives way to the shared one. Otherwise, deleting the old copies breaks compilation. I still need to check whether anything else calls MeTestSupport.signIn. The tests themselves should behave exactly as before: same user IDs, same waits, same assertions, passing unchanged.